The speech bubble class is called nameFY, and its "Next" soft-key action is a field named sprite. Neither name says what the thing is. Give them descriptive names so that code clearing bubbles, wiring the right soft key or handling the speech message reads clearly.

The class nameFY is an EffectElement that shows a line of speech over an nameAN owner. It keeps a static current for the bubble that is chaining now, and its show splits text on newlines. For speech of more than one line it attaches an Action with the next label, held in a field called sprite. In nameBB, the clearing code strips every nameFY instance from EffectElement.mapLayer and nulls current. The soft-key logic sets rightButton to current.sprite while the bubble is still on the map layer. The name sprite is misleading, because the field holds a command and not an image. I am renaming the class to SpeechBubble and the field to nextCommand.

This is a pure rename with no change in behaviour. Every reference has to move with it: the instanceof check and the soft-key assignment in nameBB, the show call in GameSession and its protocol comment for -20, and the imports and assertions in WorldEnterTest and WorldTargetTest. The existing tests already cover the outcome: Next appears on the right soft key, steps to the second line over the NPC, and clears when finished.